Our list fragments drive the shared loading layout by passing bare integers to setLayoutState: 2 for content, 3 for the error view and 4 for the empty view. A reader has to remember what each number means, and it is easy to type the wrong one, such as showing the error page where the empty page belongs. I want every one of these calls in the order, score, mall, service, message, send-record and resume list screens to use named layout states instead. No screen should change its behaviour, and the intent of each call should be clear where it is made.

In MyOrderListFragment, orderList calls setLayoutState(4) when the entity is null or the first page comes back empty. It calls setLayoutState(2) before it replaces the adapter data. orderListError calls setLayoutState(3) for the initial-load mode. The same three numbers appear in the other fragments built on BaseRefreshFragment. Nothing in the call sites explains them. Only the surrounding comments, such as "state 2 is set first… override it with state 4", hint at what they mean. So the problem is readability and the risk of mixing up values, not a wrong result today.

I'll point each call at the named states on the LoadLayout widget: SUCCESS, ERROR and NO_DATA. Every fragment then needs an import of com.meldanex.jobs.view.widget.loadlayout.LoadLayout. I'd rather use constants owned by the widget than define local ones per fragment. That way the meaning lives next to the code that interprets it, and every screen shares one source. An enum or an IntDef would be stricter, but changing the parameter type of setLayoutState goes beyond this sweep. The key requirement is that SUCCESS, ERROR and NO_DATA hold exactly 2, 3 and 4. I still need to confirm that against LoadLayout, or define them there if they are missing. If they don't match, screens will quietly show the wrong view.

The loadMode and requestType switch values (3, 4, 5) are a separate vocabulary, and I'll leave them alone. So are the inline comments that still say "state 2" or "state 4". Those comments are now a little stale and are worth updating later. Other fragments not covered here probably use the same literals too, and they need a search. A test should check that each named constant equals its old number. It should also check that a null entity and an empty first page both end in the empty state, and that an initial-load error ends in the error state.